Click debouncing in the common module is done through several differently named extensions that come from separate packages. The number keypad sheet uses `throttleClick`, the share dialogs use `clickFilter`, others use `clickNoRepeat`, `singleClick`, `onClick` and `setSingClick`. Anyone reading or writing a dialog has to work out which helper a file uses and whether they all behave alike. We want every view in these dialogs and custom views to use one shared throttled-click extension, so behaviour is consistent and there is only one place to maintain. Key handling and dialog results must stay as they are now.

In the number sheet, each digit key from one to nine is wired through `throttleClick` from `ext`. Each handler appends the button's own label text to `inputBuffer`, copies the buffer into `resultText` and shows it in `tvResult`. The zero key is guarded so that it only appends once `resultText` is non-empty, which keeps a leading zero out. None of this logic is the problem. The problem is that this file pulls its debounce helper from one package while sibling files pull theirs from others: `viewext.clickFilter`, `extension.clickNoRepeat`, `extension.singleClick`, `ext.onClick`, `ext.setSingClick`. That is six names for what should be one concern.

I'm routing all of them through `setThrottledClick` from `app.json`. I could instead pick one of the existing helpers, such as `throttleClick`, and convert the rest to it. But the names are scattered across three packages, so whichever one I kept would still be odd for most callers. A single shared extension with a descriptive name reads better and removes the choice for future code. The `app.json` package name is unclear for a view extension. I'll accept it as the shared location, but I still need to check that it is a `View` extension taking a no-arg lambda, so that the trailing-lambda call sites compile unchanged.

The edge cases are about behaviour drift, not logic. The old helpers may have had different throttle windows, and some, like `onClick`, may not have throttled at all. On the keypad, a throttle interval that is too long would drop quick consecutive presses of the same key. Taps on different keys go through separate views, so I need to look at whether the new helper throttles per view or globally. The same question applies to the add and subtract buttons in `CommonNumEditTextView`. In `CommonSystemView` the reload guard on `progressCircleLsv` visibility stays as it is, and listeners still receive `this` rather than the button. Zero stays blocked as the first digit.

Beyond this file, the other common dialogs, the adapter and the custom views need the same import swap. Once nothing references the old helpers, they can probably be removed, but I'll check the further files and modules first. A test should cover a few things. Pressing 1 then 2 yields "12" in `tvResult`. Pressing 0 first leaves it empty. Two presses inside the throttle window register once, and presses spaced beyond it both register.